The point module's Dagger factories depend on oddly named classes, k.c.b for the factory interface and h.f.a.e.h0.h_2 for the null check. That makes the wiring hard to read and tied to those unclear names. The factories should express the standard Dagger factory contract and its null-check behaviour directly.

Today PointModules_ProvidesPointRepositoryFactory implements k.c.b<PointRepository>. Its static providesPointRepository calls h_2.m on the module's result, passing the standard message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. From the way they are used, b is probably the factory interface and h_2.m a not-null check. In the sibling factories and DaggerPointComponent the same pattern recurs, with h_2.i used for the builder requirement. I'll switch this class to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. That keeps the behaviour: a null result still throws, and each call still delegates to the module.

Patching one file alone would leave a mix, so the data source, use case, service API and component classes change together. I still need to check that no other code refers to k.c.b or h_2. A test should show that get returns the module's instance and that a null from providesPointRepository throws with that exact message.